The date/time wheel picker offers odd, unaligned start times. The first selectable time is "start plus ten minutes", but that is not snapped to a ten-minute mark, so users see options like 14:37 or 14:47. In the minute column, the first option can even fall below the required ten-minute lead time. Every list should begin at the next whole ten-minute mark at or after start plus ten minutes.

In the three list-building methods of WheelDateUtils, I take the start date, add ten minutes, and use the result as the first selectable time. The first method loops while calendarStart is before calendarEnd, starting from an unaligned minute. The second reads HOUR_OF_DAY from the shifted calendar. The third computes minutes as calendarStart's minute divided by 10 times 10, which floors it. So a start of 14:27 shifts to 14:37, and the minute column then starts at 14:30. That is less than ten minutes after the start, so the user could pick a time inside the lead window the code is meant to enforce.

My fix is to round calendarStart up to the next multiple of ten right after the ten-minute shift. I add (10 - minute % 10) % 10 minutes, which adds nothing when the minute is already aligned. I do this with Calendar.add rather than setting MINUTE directly, so an hour or day rollover is handled for me. For example, 14:55 shifts to 15:05 and then rounds to 15:10. The hour read in the second method happens after the rounding, so it reflects any rollover. The existing floor in the third method becomes harmless once the value is aligned, so I leave it in place. Seconds and milliseconds are not touched.

Tests should pin down these cases: 14:27 gives a first entry of 14:40, 14:30 gives 14:40, and 14:55 gives 15:10 with the hour advanced. A start near midnight should roll over to the next day.